The fragment base class exposes the same host title bar under three field names (titleBarHost, titleBar, actionBar). It also has four extra method names that only forward to showLoading and hideLoading. Subclasses use these names interchangeably, which makes the code harder to read. Settle on a single name for each and remove the rest.

Today BaseActivity's onAttach assigns the host's getTitleBar() result to titleBarHost, titleBar and actionBar in one chained assignment, so all three refer to the same object. Likewise showProgress and showLoadingDialog just call showLoading, and hideProgress and hideLoadingDialog just call hideLoading. Nothing differs between the aliases. The cost is that readers must check whether, say, actionBar is a different bar, and the class surface grows for no benefit. I'm keeping titleBar and showLoading/hideLoading because they already match DoActivity's getTitleBar, showLoading and hideLoading.

Removing protected fields and public methods breaks every subclass that uses them. Those call sites have to be rewritten, for example titleBarHost.setShowTitleBar in GoodsListFragment, actionBar.setTitle in ConfirmOrderFragment, and hideProgress in OrderDetailActivity's response handlers, and any other users found by searching the project. A compile of the whole project is the real check. Behaviour should not change, because each alias pointed to the same object or delegated to the same call.